Screen readers in Traditional Chinese announce a column that is both the primary key and a unique key only as the primary key, which drops the unique-key part. The zh_TW announcement for such columns should mention both, so that assistive-technology users get the full key information.

In the zh_TW accessible bundle, TABLECOMPONENT.P_U is the message for a column that is both primary and unique, going by the key name. Its text reads "{0} 是主索引鍵，類型是 {1}", which means roughly "{0} is the primary key, type is {1}". That is the same thing a plain primary-key message would say, so the unique-key part never reaches the user. The pt_BR bundle has a related mistake: its TABLECOMPONENT.U entry says "chave primária" where it should say "chave exclusiva". That fix goes with this one, and other locales probably need the same check.

I only need to change the translation text. I will insert 唯一索引鍵 ("unique key") before the type clause and leave the key name and the {0} and {1} placeholders exactly as they are, so MessageFormat still fills in the column name and the type. I am keeping the Unicode-escape form the file already uses. A test should format P_U from the zh_TW bundle with sample arguments and check that the result contains both 主索引鍵 and 唯一索引鍵, just as the pt_BR test pins the wording of TABLECOMPONENT.U.